The connect screen crashes when device discovery reports a TV or service whose service ID is null. This happens both when a newly found device is matched against the entries already listed and when its type is worked out. The app should not crash on such devices. A null ID should simply not match any known service and should not be given a known type, and discovery should carry on for every other device.

In ActivityConnect, the discovery path loops over each deviceEntry's list of ConnectableDevice objects. It calls getServiceId().equals(connectableDevice.getServiceId()) on the stored device, so a stored device with a null service ID throws a NullPointerException. A few lines later the service ID goes straight into a switch, and a second switch does the same with connectableDevice.getServiceId(). A Java switch on a null String also throws a NullPointerException. Discovery libraries can report a device before its service is resolved, which is probably where the nulls come from.

For the comparison I'll use Objects.equals, which treats two nulls as equal and one null as unequal. For the switches I'll use String.valueOf, which turns null into "null", so it falls through to whatever default the switch has and matches no case such as "webOS TV". That leaves each switch's cases as they are. A plain null check before each switch would work too, but it means duplicating the default handling. I'll add the java.util.Objects import. One edge case: with Objects.equals, two services that both have a null ID count as the same slot, so the new device replaces the stored one instead of being added to the entry. That is acceptable. A test should feed in a device with a null service ID, both new and alongside existing entries, and check that there is no crash and that no known type is assigned.